The imports in AppJobsTest are out of order: the android imports are not alphabetical, and one assertion uses the fully qualified UploadStateManager class name inline. Tidy the test so imports are sorted and consistent and the assertion reads cleanly. Test behaviour must not change.

In the android group, DialogInterface sits between AlertDialog and NotificationManager, and ListView sits before the android.os and android.webkit entries. Neither is where alphabetical order puts it. The logout test checks the terminal number after the exit click and writes out com.midario.zztong.hp.util.UploadStateManager in full. None of this is a defect. It is only noise that makes the file harder to scan and invites churn when someone runs an import organizer.

I'll move DialogInterface after Context and ListView to the end of the android block. I'll import UploadStateManager next to the other com.midario imports and use the short name in the assertEquals call. The assertion still expects null from getTerminalNo(), so behaviour is unchanged. Before relying on the short name, I still need to confirm that no other class called UploadStateManager is visible in this file's package or imports. Apart from that check, there is nothing new to test: the existing tests only need to compile and pass as they do now.